On the home screen, when a tab is selected and its description label gets a background in that tab's selection color, the colored background also shows up on other places that use the same selected-tab shape, sometimes in the wrong color. Each selected label should carry only its own color.

Right now, when `selColor` is not empty, the code loads `R.drawable.shape_tab_item_selected` through `ContextCompat.getDrawable`, casts it to `GradientDrawable`, calls `setColor` with the parsed color, and sets it as the background of `tvDesc`. Drawables inflated from the same resource share one constant state. So calling `setColor` probably changes that shared state, and every other view backed by this shape, such as other tab labels or any other user of it, picks up the last color applied. That explains colors leaking between tabs.

The fix is to call `mutate()` on the drawable before casting. That gives this instance its own state, so `setColor` affects only `tvDesc`. Another option is to build a new `GradientDrawable` in code, but that would copy the corner radius and other shape attributes out of the XML. `mutate()` keeps the resource as the single source of truth. The cast stays valid only while the resource remains a plain shape. A test should select two tabs with different colors and check that each keeps its own background color, and that the drawable's shared state stays unchanged.